Every platform adapter passes the ad space id to its loaded, failed, displayed, clicked and closed callbacks through a field named `currencyAdSpaceId`. The name reads as if it had something to do with money, not with the ad space currently being served. That is confusing in an ad SDK, and it misleads anyone writing or reviewing an adapter. The field should be called `currentAdSpaceId` everywhere, including the Vungle banner adapter. Behaviour must stay exactly as it is: the same id is reported in the same callbacks at the same moments.

In the Vungle banner adapter, every report to the base class passes `currencyAdSpaceId` together with `ad`. This covers `onPlatformAdLoaded` after rendering the native view, `onPlatformAdFailedToLoad` in the branch that renders none, and `onPlatformAdDisplayed` once the view is attached and made visible. It also covers `onPlatformAdClosed` when a visible banner is hidden, and `onPlatformAdClicked` in `onAdEnd` when `isCTAClicked` is set. The failure to display goes through `onPlatformAdFailedToDisplay`. The value is right. Only the name is wrong: it says "currency" where "current" is meant.

I want a plain rename and not a second name, such as a getter or a deprecated alias alongside the old field. Two names for one value would keep the confusing one alive and invite new code to use it. The field is probably declared and assigned in `PlatformBaseAd`. That declaration, and wherever the id is set before a load, needs the same rename, or nothing compiles. The other adapters need the same treatment: the Vungle interstitial, AdColony interstitial, AdMob interstitial, AppLovin banner, and probably more. I still need to search the whole project for any remaining textual use of the old name, such as comments, log strings or reflection, to be sure none is left.

Nothing else should move. The banner's conditions stay as they are. The close report still fires only when the view was `VISIBLE`. The click is still forwarded only from `onAdEnd` without closing the banner. The failure branches still build a `JSONObject` into `ForError.PLATFORM_INTERNAL_ERROR`. In the AdColony adapter the callback parameter `ad` still shadows the outer field, so `AdColonyInterstitialAd.this.ad` must stay untouched while only the id argument changes. In the Vungle interstitial, the click must still be reported before the close.

For verification, a clean build of all adapter modules is the main guard, because any missed reference breaks compilation. Beyond that, a test should check one thing: the ad space id handed to a load is the same id that reaches the loaded callback, and the same id reaches later display, click and close callbacks. That shows the rename changed no wiring.